The checkout button label is wrong. It shows a symbol, then the price, then the raw currency value, which repeats the currency, and the symbol logic only recognises "USD". The stored preference is actually a shop country code, and an empty default leaves the label poorly defined. The button should show only the correct symbol and the price.

Right now BuyButtonItem maps currency to "$" only when it equals "USD" and to "€" for everything else, including an empty string. It then builds the label from the symbol, the formatted price and the raw currency value again. The preference behind this holds the shop's country code, not an ISO currency code, so "USD" probably never matches and the trailing code is redundant. I'll derive the symbol from getCurrencyName(currency), taking the part after "-", which should give "$" for "US" and "€" otherwise. I'll drop the raw code from the checkout string. That reuses the existing mapping instead of adding another hard-coded comparison here. I should still confirm that getCurrencyName always returns a value containing a dash, because if it doesn't, substringAfter returns the whole string.

Also, pointerInput is currently keyed on Unit, so a recomposed onAction would be ignored. I'll key it on onAction. The preference now defaults to "ES" instead of an empty string, but its catch path still emits "". A test should check "US" gives "$ price", that "ES" and "" give "€ price", and that the updated callback fires.